On devices where the canvas's final full-screen size is only known once it is shown, the game keeps the earlier width and height, so the level and camera work from wrong bounds. Also, while the game is held after a guard or pause, the map layers go stale. Both should stay current.

Today screenWidth and screenHeight are set before the canvas is displayed, and nothing updates them when the platform later reports the real size. The level copies these values too, so camera bounds and scrolling can come out wrong once the canvas goes full screen. I'll override sizeChanged to store the new width and height. If a level is already loaded, I'll copy them into level.screenWidth and level.screenHeight as well. level can still be null early on, so it needs a check. A level loaded later probably reads the static values, but that still needs a look.

In tick, while guarded or pendingRedraw is set and HOLD_TIME has not run out, the code returns early and the layers never rebuild. A gate opened by an item would only show up later. Calling world.refreshLayers() before that return keeps the map current during the hold. A test should check that an opened gate's tile direction changes within a few ticks of being guarded, and that the camera offsets match the real screenWidth.